The JNA proxy classes each load the native library with their own hard-coded "jscsapi" string and an explicit cast on the result. The connector base proxy already refers to a shared library-name constant, so the name is repeated in many places and could drift if it ever changes. In the control-server proxy, the public helper that joins command names with commas is called `stringBuilder`, which says nothing about what it does. I want every proxy to take the library name from one place, the casts removed, and that helper given a descriptive name, with no change in behaviour.

Today the static initialiser of ScsCtlServicesProxy calls Native.loadLibrary with the literal "jscsapi" and casts the result to IJNACtlServerAPI. Any Throwable is caught and logged, so a failed load leaves s_ctlapi null. The send-command methods check s_ctlapi and a non-empty names array, then call the native function. When it returns -1, they build a comma-joined path string with stringBuilder(names) for the error log. stringBuilder appends strings[0], then ",name" for each later element, and clears the StringBuffer in a finally block after taking toString.

The library name is duplicated across proxies while ScsServicesProxy already uses ScsConnectorProxy.LIBRARY_NAME. I'll point every proxy at that constant. That includes the Ctl, Alm, Dac, DacSim, Dbm (both interfaces), Dpc, Grc, Ols, Poller, RplRecord, RplReplay and Tsc proxies. I'm assuming LIBRARY_NAME resolves to the same library the literal named. That still needs a look before I rely on it, because if the value differs, every proxy would bind to a different native library. The casts go because loadLibrary is probably the generic overload returning the requested interface type. The compiler will tell me if it isn't. I'm keeping loadLibrary rather than moving to a newer load entry point, so the failure handling in each static block stays exactly as it is.

The helper's name reads like the JDK class, not like an operation. joinNames says what it does. Because it is public, anything else calling stringBuilder on this proxy will break at compile time. I need to search for other callers before renaming rather than assume there are none. The comment above sendCommandInt's guard mentions the helper by name, so that has to follow the rename. I'll also return buf.toString() directly instead of going through a temporary. The finally block runs after the return value is computed, so clearing the buffer doesn't affect the result. While I'm in the neighbouring proxies, I'll replace the bare 1, 2 and 7 type comparisons with ScsData.INT, FLOAT and BIT. I'll also inline a trivial local return in the Dbm proxy. Both are purely readability changes.

The main edge case is the helper's precondition. It reads strings[0], so an empty array would go out of bounds. The int path's guard rejects names.length == 0 before the native call. I should confirm the float and string paths carry the same guard, since the helper only runs after a -1 return. A null array is also excluded by the int path's guard. I'm leaving the helper's semantics alone.

A test should pin down that the renamed helper turns {"a","b"} into "a,b" and a single-element array into just that element. It should also check that each proxy class still initialises when the native library is absent, leaving its API field null rather than throwing. A simple compile across all proxies covers the cast removal.